The TV and radio listeners compare playback state against bare integers such as 2 for playing, 0 and 3 for stopped or failed, and 1 for loading. The meaning is only guessable from comments that drift out of date. Readers should be able to tell at a glance which playback state each branch handles, and a renumbered state should not silently break the screens.

In the full-screen TV activity, onTv refits the video when the state is 2 and finishes the activity on 0 or 3. The comment on fit() also refers to "state 2". TvPage and RadioPage have the same magic numbers in their tap handling, hint text, colours and visualiser binding, and RadioPage carries a comment that spells out the mapping by hand. Named constants on Tv and Radio (LOADING, PLAYING, ERROR, PAUSED, STOPPED) are the clearest fix. The state is still passed around as an Int, so callers change only in what they compare against. I'm choosing this over an enum or sealed class because that would also change the listener signatures and every dispatch site, which is more than this cleanup needs. The constants must keep the existing values so nothing behaves differently. Those values still need checking against the places where the state is emitted.

While in fit(), I'll assign the layout params directly instead of through a temporary, and fix the comment to say PLAYING. In TvPage's fitVideo I'll drop a stray semicolon. A test should pin down that PLAYING triggers a refit and that STOPPED and ERROR close the full-screen activity exactly as 2, 0 and 3 did before.